Sharing an article image has a few rough edges. When the image download comes back empty, the progress dialog stays on screen with nothing left to close it. When writing the image to storage fails, the app still tries to share a file that may be missing or incomplete. Cancelling the download from the dialog does not actually stop the running task; it only marks it cancelled and shows the toast. The HTTP response and the file stream are not reliably closed on every path. The dialog should always close on failure, cancel should stop the work, and resources should be released.

Right now onPreExecute shows the percentage progress HUD, and onPostExecute either shares the bitmap or logs "onPostExecute: image was null" and does nothing more. The dialog is meant to stay up until TaskCompletionResult on success, but on the null path nothing ever hides it. onCancel calls thisTask.cancel(true), yet thisTask is never assigned anywhere in the class. The call throws, and the catch is the only reason _wasCancelled still gets set and the toast still appears. The background work is never told to stop.

The smallest fix for cancel is to assign thisTask = this in onPreExecute, before the HUD is shown, so the reference exists by the time a user can cancel. I'd like to call cancel() on the task directly instead, but onCancel is written against that field, so assigning it keeps the shape of the code. For the null image I call HideProgressHUD in the else branch of the not-cancelled block. After a cancel the dialog is already dismissed, so that branch needs nothing more.

In downloadImage I move the publishProgress("25%") call ahead of the try and make the try take the Response as a resource, so the body is closed on every exit. The save code in ShareImage has the same leak. The FileOutputStream is opened in a plain try and closed by hand only on success. A try-with-resources fixes the leak. I also make the catch hide the HUD and return, so a failed compress or flush no longer moves on to build a FileProvider URI and share a bad file. The comments need rewording to match the new behavior. The video downloader needs the same treatment: hide the HUD when the URI is null and close the response when it is not successful. That is being done next to this change.

A test should point an article's image URL at a path that doesn't exist and trigger share-image. It should wait for the "image was null" log and then assert the latest dialog is no longer showing. The matching video case should check that the unsupported-type toast appears, the dialog is closed, and no activity is started. A cancel test would also be worth having, checking that the task reports isCancelled after the dialog is cancelled.